The search list dialog still binds its results to the old ad-info adapter. It should show almanac "jiri" results through the almanac adapter instead. Its public fields should also get clearer names, in line with the naming used by the other dialogs.

SearchListPage is a BaseDialog with a WrapRecyclerView, a SwipeRefreshLayout, a ClearEditText, a TintButton, a keyword string, a title TextView and a raw ArrayList. Its adapter field is typed as adapter.AdInfoAdapter, which does not fit a page that searches almanac entries. I am switching the field type to app.almanac2.JiriAdapter. I am also renaming searchView to searchInput, searchBtn to actionButton, title to titleView and list to items. That matches the other dialogs: PointsPage moves to dateView, nameView and actionButton, and AlertDg and PickerDialog use titleView. I am leaving the untyped ArrayList as it is for now rather than adding generics, so the data flow stays the same.

These fields are public, so every outside reference to the old names breaks. The onClick body, the constructor or setup code and any callers that fill the adapter or read the keyword all still need a look. I also need to check that JiriAdapter accepts the item type stored in items. A test should open the page, run a search and check that results appear through JiriAdapter and that the button click still starts the search.